The component adapters in the Shake SDK still call view holders and component types by names that no longer fit the rest of the codebase. This adapter creates a SystemEventsViewHolder, binds network rows as NetworkTrafficComponent, and sets components through setComponent(...) calls. Meanwhile other code is moving to holder names like SystemEventViewHolder and item types like NetworkTrafficItem. The adapters should match the current view-holder and item model, assigning each holder's component as a property, so the project compiles again. Row creation and binding should behave as before for every existing view type.

Today the adapter switches on the view type in both creation and binding. Type 19 inflates the system events layout and wraps it in SystemEventsViewHolder. Binding then casts the holder and the item for each type: 11 heading, 20 action button, 19 system event, 22 console log, 21 custom log, 23 user info, 18 network traffic, 17 user action. Each branch hands the item over with setComponent(...) and then calls bind(). Several of those names are out of step with the renamed holders and items. The same renaming is happening in the sibling adapters (ComponentAdapter2, ComponentAdapter4, ChatSenderAdapter, and the text/heading and recipient/sender adapters), so this file has to follow along or the build breaks.

The fix is mechanical. Type 19 uses SystemEventViewHolder in both onCreateViewHolder and the bind cast. Type 18 casts its item to NetworkTrafficItem instead of NetworkTrafficComponent. Every branch writes holder.component = item instead of calling setComponent. I could add setComponent shims on the holders to keep call sites untouched. But the other adapters are already switching to property assignment, and mixing the two styles would leave two ways to do the same thing. Other files now subclass BaseComponentAdapter directly instead of this class. That probably doesn't affect this adapter's own logic, but it still needs a look to confirm nothing relied on its overrides.

Several things stay as they are. The view-type numbers and layout resources don't change. The item casts for the other branches (IconTextItem, ButtonItem, MenuItem2, MessageActionComponent, CustomLogComponent, UserComponent, MessageAction) keep their types. So does the ordering of assign-then-bind. The `else` branch is unchanged. Each holder's `component` must be a mutable property whose type accepts the cast item. That needs checking especially for SystemEventViewHolder taking MenuItem2 and NetworkTrafficViewHolder taking NetworkTrafficItem. A mismatch would show up at compile time, not at runtime.

A test should build the adapter with one item of each supported view type. It should check that onCreateViewHolder returns the expected holder class, notably SystemEventViewHolder for 19. It should also check that onBindViewHolder leaves each holder's component set to the exact item at that position before bind() runs. A wrong item class for a view type should still fail with a ClassCastException, as before.